The MIDI device screen misbehaves in several ways. When a connected keyboard releases a key, the note-off stops a different note than the one that was started. Only the first screenful of on-screen keys is ever bound, so keys beyond it are never measured for touch once the keyboard is scrolled. The screen also does not expose whether the metronome is running, and its tools are hard to drive from tests: the volume button, the tempo slider's mapping from 0..100 to 70..280 beats per minute, and the strip of played notes. All of this should work end to end and be checkable in Robolectric tests.

In `onNoteOff` the activity looks up `mm` from `NoteTables.getReversedIndex()` by `index`. It then passes `mm` both to `midiNoteDispatcher.stopNote` and to the `MidiNoteRunnable` that updates the UI. The dispatcher probably keys its playing notes by the device index, the same value the note-on path starts them with, though I still need to confirm that. If so, stopping by `mm` leaves the sounding note alone and may cut some other one. So I'll pass `index` to `stopNote` and keep `mm` for the UI runnable, which still wants the mapped key.

The key rows are the bigger problem. Each row is a `RecyclerViewSyntaxia` inside a horizontal scroll container. With a width that just fills its parent, a RecyclerView only binds the views that fit on one screen. After a scroll, `keyPressTracker.registerKeyRects` and `registerKeyRectsNoOffset` therefore find only the first screenful of children. I could turn off recycling or change the layout manager, but the cheaper fix is to size each row explicitly. Its width becomes `keyWidth` times its adapter's item count, so every key gets bound and measured. I'll do this for all four rows (white, black, white-top and black-top) in a `fitKeyRows` method. It runs right after `keyWidth` is computed and saved as `pKeyWidth`, and before the rects are refreshed, so the registration sees the new widths.

That call assumes each row already has an adapter and layout params. I need to check that the key-layout method is never reached before the adapters are attached. Otherwise `getAdapter()` returns null and `getItemCount` throws. The `keyIds` and `blackKeys` lists built in setup become `ArrayList` rather than `List`. The adapter or helper they feed probably declares `ArrayList`, and I should confirm that in the callee.

The metronome needs a field for its SoundPool stream. I'll add a public `streamId` that holds the stream while playing and goes back to 0 when stopped. The play/pause handling must store the id it gets from the pool and clear it on stop. A test can then assert `streamId != 0` after one click and `0` after the next. The test also checks that the `current_tempo` button goes from visible to invisible.

The remaining additions are thin, named entry points over what the screen already does. `handleActionClick` opens the volume dialog. `highlightKey` appends a note to the played-notes strip. `onKeyboardScrolled` re-runs the key layout with the refresh flag. `computeTempo` maps the tempo slider from 0..100 to 70..280 beats per minute. It delegates to `calculateKeyWidth` with the same arguments, which is unclear naming. Apparently the existing arithmetic is that linear mapping, since 50 gives 175. I'd rather reuse it than copy the formula and risk the two drifting apart.

The tests should pin down each of these. Opening the screen from the home tile should set it up. Toggling the metronome should set `streamId` and the tempo button's visibility, and clear both again. Setting the tempo slider to 50 should show "175" and store the matching `tempoV` float. The volume dialog should show its title, the current value "88" and the audible-yes radio checked. For MIDI input, a key-up from the virtual keyboard should silence the note that key started. A key past the first screen should be touchable after scrolling.